Every RecyclerView adapter in the app names its view holder SetHolder and its bind method bindSet. This is true even though these adapters show cards or saved collections, not sets. In the collection-add adapter, the names say nothing about what a row holds. When several adapters are open side by side, the identical names are easy to mix up. I want each holder and its bind method named after the item it displays, so the code reads accurately and can be navigated without guessing. Behaviour must stay exactly the same.

In the collection-add adapter, the nested holder class is called SetHolder and its bind method is bindSet. They take a CollectionItem, store it in the nullable collectionItem field, and fill the image and card-name views. The generic parameter of RecyclerView.Adapter, the return type of onCreateViewHolder and the parameter type of onBindViewHolder all refer to SetHolder. The KDoc on onClick says bindSet must run first, because collectionItem is read with !!. Nothing in these rows is a "set". The name was probably copied from adapter to adapter, since CollectionAdapter, GalleryAdapter and CardAdapter all use the same SetHolder/bindSet pair.

I'll rename the holder to CollectionHolder and the method to bindCollection, and apply the same names in CollectionAdapter. The card-based adapters get CardHolder and bindCard. I'm keeping the Holder suffix and the bindX shape rather than inventing a different convention, because every adapter already follows it and only the noun is wrong. Since the classes are nested, each reference from outside is qualified, as in CollectionAdapter.CollectionHolder, so equal short names in different adapters don't clash.

Everything else has to follow the rename: the comment that points to bindSet, and any qualified this@SetHolder label, such as the one in CollectionAdapter where it rebuilds the adapter. Other code that might name these holders, such as layout managers, tests or item decorations, still needs a search. Any remaining reference would fail to compile, so the compiler will catch them. Constructor arguments, inflated layouts and click handling stay as they are, so this is purely a naming change. A test only needs to confirm that the adapters still build and bind rows as before. Existing UI or instrumentation tests that mention the old names will need updating.